When a request fails and the server's error body is empty or not JSON (a gateway's plain-text "Bad gateway" page, for example), the client's failure callback never receives the error. The callback should still get a response carrying the HTTP status, so callers can react to the failure.

In `okHttpClientWithDecoder`, an unsuccessful response's body is sent to Sentry and then parsed with `gson.fromJson(string, ServerResponse::class.java)`. After that, `errorResp.code` is read so the HTTP status can fill in a missing code. An empty body makes Gson return null, so reading `.code` probably fails with a null pointer. A plain-text body like "Bad gateway" probably makes Gson throw a `JsonParseException` subclass. Either way the exception escapes the interceptor and `onFailure` never runs. I will catch `JsonParseException` and treat both the exception and a null result as `ServerResponse(null, null, null)`. The existing rule then fills in the HTTP status. A body that carries its own code still keeps that code.

In the licence test, I add an interceptor to the client that returns a 502 with an empty body, and another with "Bad gateway". Each should add `ServerResponse(null, 502, null)` to the failures after the 6004 refusal. The test also checks that the watermark list is unchanged.